The licence info list fragment, like several other screens, types its event bus as an opaque `ww.c_2`. It registers and unregisters through unreadable methods `h`, `o` and `t`. Nobody can tell what the lifecycle code does without digging. The fragments should use the EventBus type and its plainly named register/unregister API, so the start/stop logic reads clearly and stays maintainable.

Today `BussManageLicenceInfoListFragment` injects an `eventBus` typed as `c_2`, imported from `ww`. In `onStart` it calls `h(this)`, and if that returns false it calls `o(this)`. In `onStop` it calls `h(this)` again and, if true, `t(this)`. The names are unclear. From the usage pattern they are probably the "is registered", "register" and "unregister" operations of greenrobot's EventBus. I'll swap the import and field type to `org.greenrobot.eventbus.EventBus` and use `isRegistered`, `register` and `unregister`. The guarded registration logic stays the same, and so do the `!!` assertions on the lateinit field.

The same pattern repeats across many fragments, including FragSimultRingLines, PhoneNumberSearchFragment, ChangePlanScreenFragment, CallUsOptionsScreenFragment and others. They all have to change together. Otherwise some screens would need `c_2` and others `EventBus`, and the injected binding couldn't satisfy both. I still need to check that the DI module actually provides `EventBus`. A test should confirm the fragment is registered after `onStart` and unregistered after `onStop`, with no duplicate registration.